The enable/resume check that confirms the remote session is running reads poorly: it copies the remote plan into a second name only to validate it, so readers must track two names for one object. Make the check read directly in terms of the remote plan, with identical behaviour.

In the branch for an "enable" or "resume" action whose journaled plan does not match the remote one, the code assigns remotePlan to a local named target. It then checks that target is non-null, has the original plan id and belongs to store.sessionId. It reads the session, and requires a matching id, a "running" status, no manualTakeover, and a contentRevision equal to target's. The alias adds nothing. I will drop it and refer to remotePlan throughout, keeping each condition and its order unchanged.

This depends on Kotlin smart-casting remotePlan to non-null after the check call. That only holds if remotePlan is a local variable or a stable val, not a mutable or custom-getter property. I still need to confirm that where it is declared; the compiler will reject the change otherwise. Nothing else needs to change. Existing tests covering mismatched ids, a non-running session, a manual takeover and a stale contentRevision should pass unchanged.